When the gesture detectors are configured, the scale gesture's span-since-start threshold is applied to the rotate handler, and the rotate gesture's angle threshold is applied to the scale handler. Scale and rotate should each get their own thresholds so that pinch-zoom and rotation start at the intended points.

Right now the configuration loop in GestureDetectorManager checks whether a handler is a RotateGestureHandler and then sets its spanSinceStartThreshold from mapbox_defaultScaleSpanSinceStartThreshold. Further down, it checks for ScaleGestureHandler and sets angleThreshold to 15.3f. The two types are swapped. The resource name shows the span threshold belongs to scale, and an angle threshold only makes sense for rotation. As a result, scale probably never gets its span threshold, and rotate gets a value meant for scaling. I'm fixing this by swapping the instanceof checks and casts in place, rather than moving the blocks, so the order of the independent checks stays as it is. This also keeps the comment about handlers matching several types true.

Both handler types must actually have the fields being assigned: ScaleGestureHandler needs spanSinceStartThreshold and a context, and RotateGestureHandler needs angleThreshold. That still needs checking in those classes. A test should configure one handler of each type and check that scale gets the dimension-resource span threshold, that rotate gets 15.3f as its angle threshold, and that neither gets the other's value.